The home tab's rank carousel keeps auto-advancing every few seconds even after the home fragment is removed and its view destroyed. The timer should stop once the view is gone, so it no longer drives detached views or keeps them alive, and should start again when the rank section is set up anew.

Right now autoScrollTask posts itself back onto handler after every run, every scrollInterval. Per its own comment it only stops through removeCallbacks, and the one place that happens is when the tab is hidden. If the fragment is removed outright, nothing cancels the loop. The runnable keeps firing against the old ViewPager, so the pager keeps moving and the fragment's views can't be collected.

The fix is to override onDestroyView, call super, then handler.removeCallbacks(autoScrollTask). I'm tying this to the view lifecycle rather than onDestroy because the task only touches views. setupRank posts the task again when the view is rebuilt, so I won't restart it anywhere else. I'll extend the javadoc on autoScrollTask to name both stop points.

The test should wait past one interval and confirm the pager has advanced. Then it removes the fragment tagged "0" with commitNow, waits again, and asserts the pager's current item hasn't changed.